The buffer readers use clipped, inconsistent names. Tile and scene decoding calls `readUByte` and `readUShort`, and other decoders call methods like `readCount`, `readPacked` and `skip` for what are plain unsigned byte, unsigned short and int reads. Anyone reading these decoders has to stop and check what width and signedness each call really is. Every read in this class, and in the other decoders that share the buffer, should use one clear vocabulary that states the width and unsignedness outright. The bytes consumed and the values decoded must not change.

This class decodes a fixed wire layout in several places: `readState`, `readPosition`, `readSceneState`, `readDescriptor`, `readTileData`, and the tile-loading methods that check a version and a four-byte key header. Each one reads a protocol version byte and compares it against the current version. The field readers then read a run of unsigned bytes and unsigned shorts, multiply each by its own constant and store it, and finish with two ints. Every byte and short read goes through `readUByte` or `readUShort`. The abbreviations are short, but they sit next to `readInt` and `readByte`, and elsewhere in the project next to `readCount` and `readPacked`. Those names are shaped differently and say less about what they return.

The fix is a naming problem, not a behaviour problem. I want each call to say plainly that it reads an unsigned byte or an unsigned short, so I'm moving to `readUnsignedByte` and `readUnsignedShort`. I prefer full names over keeping the short ones and adding comments. The call sites are the documentation here, and there are up to a dozen of them per decoder. I also won't add thin wrappers and keep the old names as aliases. Two names for one read would bring the ambiguity straight back. The other decoders get the same treatment: `readCount` becomes `readUnsignedShort`, `readPacked` becomes `readInt`, and the opcode-1 `skip` in the actor config becomes `readInt`. That is a rename on the buffer class with every caller updated together.

The extra argument on every call stays exactly as it is, including its value and type. In this file it is a `(byte)` literal. In other files `readUShort` is called with an int literal such as `-1338012999`, and that carries over to `readUnsignedShort`. The renamed method probably accepts both through widening or an overload, so I'll check its signature before relying on either. What those arguments do is unclear to me, and this is not the place to change them. The multiplier constants stay untouched too, even where they differ between the sibling methods. The read order stays the same, and so do the early version check and the points where arrays are allocated relative to that check. I'm deliberately not fixing anything about those here. Mixing semantic changes into a rename would make both harder to review.

The edge case that matters is signedness. A byte of `0xFF` or a short of `0xFFFF` must still come back as 255 and 65535, not as negative numbers. The key-header checks compare raw unsigned bytes against derived field values, so a sign slip would silently reject valid chunks. For `readCount`, `readPacked` and `skip` I need to confirm that the replacement reads exactly the same number of bytes with the same interpretation. If `skip` consumed four bytes before, `readInt` must as well, or every later opcode would be misaligned. That needs a look at the old bodies before I remove them.

Beyond this file, every caller of the old names has to move at once, or the build breaks. That means object definitions, actor config loading, data cache area reading and whatever else uses the buffer. A project-wide search for the old identifiers should come back empty afterward, and the compiler will catch any stragglers once the old methods are gone.

For tests, I'd build a buffer with a known version byte and field values, including boundary values 0, 255 and 65535 in the unsigned slots. I'd check that `readPosition` or `readState` leaves the buffer at the same offset and produces the same stored field values as before. I'd also feed a mismatched version byte and confirm the same `IllegalStateException` path. For the opcode-driven decoders, a stream that uses opcode 1 followed by opcode 2 pins down that the int read consumes the right number of bytes.